The media-account home page test covers the publisher card, the account's intro and name, and following and unfollowing. It never checks that the page's tabs appear. The photos tab (相册) and the short-video tab (短视频) could vanish unnoticed. The test should also confirm both tabs show once the page loads, so the J56/J73 journey is covered end to end.

Today CompanyHomeTest opens CompanyHomeActivity from a video's publisher card. It waits up to 15000 ms for the intro "简介：本地新闻与直播。" and checks for "城市电视台". It then drives the follow button tv_edit from "关注" through a click. Nothing there looks at the tab strip. The tabs probably fill in after a server response rather than at setup, so a plain shows() check right after the intro could be flaky. I'll use AppHarness.pumpUntil with the same 15000 ms bound and wait for both "相册" and "短视频" together.

I put this check after the name check and before the follow clicks. That way the follow flow still runs against a fully loaded page, and its assertions stay unchanged. I'll also update the class comment to say the home page carries its tabs, among them photos and short videos. The test pins down that both labels render. It does not check which tab is selected or what each tab holds.